ByteStreams still relies on the project's own base.Checks and math.IntArithmetic helpers for argument checks and for growing the read buffer. The rest of the code is moving to standard library APIs, so this class should use Guava's equivalents too. Behaviour must stay the same: the same exceptions for null or out-of-range arguments, and no overflow while growing chunks on very large streams.

Today the null-discarding output stream's two write overloads and toByteArray validate their arguments through Checks.checkNotNull and Checks.checkPositionIndexes. Guava's Preconditions has methods with the same names, arguments and exception types, so swapping those calls is mechanical. The one place that needs thought is chunk growth in readChunks. The chunk size starts at up to 8192, then grows by a factor of 4 while it is below 4096 and by 2 after that, using IntArithmetic.multiply. I'm fairly sure that helper saturates. If it throws on overflow, the replacement would be a behaviour change, so I should check before removing it.

IntMath.saturatedMultiply is the right choice over checkedMultiply. The loop only runs while totalBytes is below 2147483639, and byteCount is clamped with Math.min against the remaining room. A chunk size pinned at Integer.MAX_VALUE is therefore harmless, while a throwing multiply could abort a valid read of a huge stream. I also need to confirm Guava is already a dependency and look for other users of the old helpers before deciding whether they can go. Tests should pin down three things: a NullPointerException on a null stream or array, an IndexOutOfBoundsException for bad off/len, and correct bytes for inputs that span several chunk sizes.